The SOAP proxy classes are cluttered with throwaway locals. A value gets assigned to a variable and then returned on the next line, in GetService and in some service calls such as HidReadReport and ReserveSharedAccessoryContext. This should be tidied so each method returns its value directly, with no change in behaviour. The point is to make the proxies shorter and easier to read.

The accessories proxy has three places with the same pattern. GetService builds an AccessoriesService into a local named svc and then returns it. HidReadReport stores the result of serviceStub.hidReadReport in a local named response and returns that. ReserveSharedAccessoryContext does the same with reserveSharedAccessoryContext. None of these locals adds a type conversion, a null check or a debugging hook, so returning the expression directly keeps the meaning. The exception wrapping into OXPdFaultException and the UseGuestCredentials call stay as they are. The comment saying null reports pass through unchanged still holds, because a null return value still flows straight back to the caller. I apply the same cleanup to GetService in the UIConfiguration, CertificateManagement and Authorization proxies so the proxies stay consistent.

I keep the change to pure inlining. I don't rename methods or move the try/catch blocks, because that would widen a cosmetic cleanup into a behavioural one. Existing tests should pass unchanged. At most, one check could confirm that each GetService returns an instance of its service type and that HidReadReport still returns null without throwing.